The crafting terminal screen sends its action codes to the server as bare integers: 2 for encode, 7 for cancel, 10 and 11 for browser paging and picks, and so on. It also compares slot indices against raw numbers such as 68 and 69, and checks encoder status against 7. Nothing ties these values to the menu that interprets them, so renumbering an action or moving a slot on the server side silently breaks the client. The screen should refer to the menu's definitions, so both sides stay in agreement and a reader can tell what each call means.

Today every control in the crafting terminal screen funnels through `send(int action, int value)` with a literal action number. Encode is 2, clear 1, catalog filter 13, browser toggle 9, browser paging 10, pattern paging 4, quantity 5, request 6, cancel 7, material paging 12 and job paging 8. Right-click picks send 11 for recipe slots, 0 for ghost grid slots and 3 for pattern selection. The `send` method also decides which revision to attach. It uses `browserRevision()` when the action is 10 or 11 and `revision()` for everything else. Slot 68 is treated as the encoded output, both for the cyan outline and for the exact-slot tooltip. Slots at 69 and above are the recipe browser. An encoding status of 7 means the encoder is ready.

The problem is that these numbers are a protocol shared with the menu's server-side handling, but only the server side knows what they mean. Nothing connects the two, so changing the menu's slot layout or action table would leave the client quietly sending the wrong action. The revision check in `send` is the most fragile spot: if the browser actions were renumbered, picks would go out with the menu revision and probably be rejected as stale. The assembler screen has the same hazard, because it builds a cancel payload with a bare 7.

I'll have the menu own the numbers as named public constants and reference them from the screen. An enum or a separate action class would be the more elaborate option. The payload carries an int, though, and the server presumably switches on ints, so constants on `CraftingTerminalMenu` keep the wire format unchanged and need no conversion. The menu is the natural home because it already defines the slot layout and handles these actions. Each constant must keep exactly its current value: ENCODE 2, CLEAR 1, CATALOG_FILTER 13, TOGGLE_BROWSER 9, BROWSER_PAGE 10, BROWSER_SELECT 11, PATTERN_PAGE 4, QUANTITY 5, REQUEST 6, CANCEL 7, MATERIAL_PAGE 12, JOB_PAGE 8, GHOST 0, SELECT 3, ENCODED_OUTPUT 68, BROWSER_FIRST 69 and ENCODER_READY 7. ENCODER_READY and CANCEL share the value 7 but mean unrelated things. That overlap is exactly why names help.

The storage button is different. It goes through vanilla `handleInventoryButtonClick` with id 0, not through a CraftingActionPayload, so it stays a literal, and its comment already explains that. The smaller slot ranges stay as they are: grid 0..8, slot 9, slot 10 and patterns 11..19. I'm only naming the values that cross into the menu's protocol or that name a specific meaning. Renaming every layout number would grow the change without clarifying anything. The action-5 wording in the quantity comments becomes slightly stale, and I should look at it.

Beyond this screen, the menu needs to declare the constants. Its server-side switch should use them too, or the mismatch risk just moves. That still needs a look. The assembler screen's cancel should use `CraftingTerminalMenu.CANCEL`. Similar cleanup can go to the other screens that compare against magic capacities and states, such as the armor, importer, ranch and assembler bars, using existing fields on their block entities, menus, data and layout classes.

A test should pin the constant values to the numbers currently on the wire, so a later renumbering is a deliberate act. It should also check that `send` attaches the browser revision for exactly BROWSER_PAGE and BROWSER_SELECT. A right-click on slot BROWSER_FIRST should produce selection index 0. A button-3 click on grid slot 4 should send GHOST with value 13.